Several lines in the ad view code run past the project's line-length limit. One is the scale-type ternary in addView, the other is the nested call that builds the ad-list request in the background task. They are hard to read and they trip the style check. Wrap them to fit without changing behaviour.

In BaseAdView, addView sets each ImageView child to FIT_CENTER or CENTER_CROP depending on fitCenter, all in one long ternary. The background task's doInBackground formats "ssGetAdList?adID=%s" with params[0] and passes it to YLPrivateEncode.encode_for_ad, then to XmlParse.parseADListByUrl, all in one expression. Both lines are too wide. Other classes are getting the same treatment, including method signatures and boolean conditions, so this is a sweep across the codebase rather than a fix to one file.

For the ternary, I break before the colon and indent the continuation, which matches how the other files wrap. The nested call is harder to follow, so I pull the formatted string into a local url first instead of splitting the call across lines. Nothing about evaluation order or exception handling changes: the XmlParseException catch still logs and returns null. No new test is needed. The existing behaviour, the scale type chosen from fitCenter and the request string built from the ad ID, should stay exactly as it is.